On the chat-end screen, tapping a rating star or a negative-feedback reason does nothing useful. The wiring between the list items and the screen's view model is broken or missing. Tapping should light the stars and toggle reasons, and the choices should be kept so the submit button and reasons respond.

The fragment registers a `NegFeedbackReasonItemBinder` for `NegFeedbackReasonItemData`, but the reason binder class is `NegFeedbackReasonViewBinder`, so that registration probably does not resolve. That binder calls `viewModel.updateSelectedNegFeedbackReasonId(item.reasonId)` and toggles `binding.selectIcon`. `ScoreStarItemBinder` calls `viewModel.setStarScore(item.score)`. Neither call seems to have a matching method in `GalbeZaChatEndViewModel`, and the field and view names probably don't match the item data and layout. I will point the fragment at `NegFeedbackReasonViewBinder`. In the reason binder I will use `item.id` and `binding.iconImage`.

In the view model I will add two methods. `setStarScore` lights every star whose zero-based index is `<=` the tapped one and publishes `curStarIndex`. `updateSelectedNegFeedbackReasonId` flips the matching item's `isSelectedLD` and republishes the selected ids to `negFeedbackReason`. The star binder will pass `holder.adapterPosition` instead of a score field, so the value is the star's position in the row. A position of -1 during a layout change still needs a look.

Tests should check three things:
- Tapping index 2 lights stars 0 through 2 only and stores 2.
- Tapping the same reason twice deselects it.
- The saved list holds exactly the selected ids.